McpAuthStatus, along with many other serializable classes, builds its lazy list serializers through one shared ResourceFactory that switches on an integer id. That factory has grown to cover many unrelated classes. McpAuthStatus should keep the same lazy serializers while relying on a narrower factory.

Today McpAuthStatus's static block fills a six-slot Lazy array. Slots 0, 1 and 5 stay null. Slots 2, 3 and 4 are made with BitmapUtils.createLazy in PUBLICATION mode, from ResourceFactory instances with ids 13, 14 and 15. Loading the class therefore creates only the lazy holders, not the serializers. I am moving this block, and the matching ones in McpCredential, McpServer, McpServerPage, McpOAuthInput, some route classes and others, onto ResourceFactoryPart. Some call sites still declare the local as ResourceFactory while constructing ResourceFactoryPart, so ResourceFactoryPart must be assignable to ResourceFactory. I am not inventing a separate lookup path, and I keep every id unchanged.

The main risk is the id mapping. ResourceFactoryPart has to resolve 13, 14 and 15 to exactly the list serializers ResourceFactory produced for them. Since 16, 17, 19 and 20 to 22 are shared across other Mcp classes, I will check that the whole id set stays consistent. A test should confirm three things. Class loading still leaves the three slots uninitialized. Each slot yields the same serializer as before. A round-trip serialization of McpAuthStatus is unchanged, with slots 0, 1 and 5 still null.